The popup listener callbacks use names like primary, secondary, tertiary, link and close that do not say which popup button fires them. This makes it easy to wire the wrong button. The account-deletion dialog listener should follow the popup contract's position-based callbacks while keeping its current behaviour.

DeleteDialogListener implements PopupActionListener. Only onPrimaryAction does real work: it sets the view model's mutableNcvFlow to Loading and starts the deletion in the view model scope. The other five callbacks (onSecondaryAction, onTertiaryAction, onCloseAction, onDismiss, onLinkAction) are empty. The popup contract now names its callbacks by button position, so this class has to switch to onFirstAction, onSecondAction, onThirdAction, onFourthAction, onDismissAction and onClose. The mapping has to follow which button each old callback fired for, not how the names sound. Secondary becomes the third action and tertiary becomes the second. Close-action becomes onDismissAction, the no-argument dismiss becomes onClose, and link becomes the fourth action.

The deletion body moves unchanged into onFirstAction, and every other override stays empty. The one thing that must not slip is which button starts the deletion. A test should check that only the first action sets the Loading state and starts the delete, and that the other five callbacks do nothing. Other implementers of the listener need the same renaming, and I still need to check each of them.